The app-start test calls `idle()` on the main looper and then looks for the latest alert dialog. The terms dialog can reach the check before the main thread has run its posted work, so the check is unreliable. The test should wait long enough for start-up to finish before inspecting the dialog.

The `start` test builds `MainActivity` with `setup()`, then calls `shadowOf(Looper.getMainLooper()).idle()` and reads `ShadowAlertDialog.getLatestAlertDialog()`. Under Robolectric's paused looper, a plain `idle()` runs only tasks that are due at the current virtual time. Anything start-up posts with a delay stays queued. Showing the terms dialog probably depends on such delayed work, so the dialog check can find nothing even when the app would show one. The fix is to advance the clock with `idleFor(Duration.ofSeconds(1))`, which needs a `java.time.Duration` import. The new `ScreenTest` helper does the same with `idleFor` in milliseconds. One second is generous, since the helper settles start-up with 100 ms.

I'm not adding a real sleep or switching the looper mode, because advancing virtual time is deterministic and stays local to this test. The rest of the method, including the branch that prints "No dialog is shown.", stays as it is.

A good test should pin down two cases. On a fresh launch the terms dialog is present after idling. When agreement is already on file, no dialog appears. `StartTest` now covers both.